The game object exposes its translated-text service and its font/label-style service under misleading names. Code that wants a localized hint such as "Choose one action" has to ask `getStatsStore()`. Code that wants fonts has to ask `getAnalytics()`. Anyone reading the event listener, the game screen, dialogs or the lobby is told these strings come from a statistics store, which makes the code hard to follow and easy to misuse. I want the accessors named for what they return, localization and fonts. All callers should use the new names, and every displayed text and font should stay exactly as it is today.

In this listener, every on-screen hint goes through `this.owner.game.getStatsStore().get(...)`. That covers "Choose one action", "Confirm with check mark", "Touch a city block for rotation", "Drag a city block for exchange", and both Jack visibility messages. The key is looked up and the result is passed to `displayRoleHint` or `displayBothHints` with a 0.0f delay and a `false` flag each time. The object behind `getStatsStore()` is plainly a localization table. Elsewhere it also offers `translate`, `format`, `getText` and `getLanguage`. Likewise `getAnalytics()` hands back something with `getFont` and `getLabelStyle`. The names do not match the roles, and that mismatch is the whole problem.

The fix is a rename at the accessor level. The game gets `getLocalization()` in place of `getStatsStore()` and `getFonts()` in place of `getAnalytics()`, and every caller moves over. I could add the new names as aliases and leave the old ones in place. But that keeps two names for one thing, and new code would keep picking the wrong one. I'd rather cut over fully and let the compiler find every use. The returned objects and their methods (`get`, `translate`, `format`, `getText`, `getLanguage`, `getFont`, `getLabelStyle`) keep their names, so only the receiver expression changes at each call site.

Behaviour must not move. In this file I only swap the accessor. Which hint is shown, the 0.0f and 3.0f timings, the `false` flags, and the branch on `suspectVisible` all stay the same. The same goes for the other callers. The game screen's destination hints and outcome banners change only the accessor. So do the chase mode banner in `ChaseModeAction`, the lobby's server statistics label and start button, the rules PDF path built from `getLanguage()`, and the dialog constructors that cache `styles`/`strings` or `styleFactory`/`strings`. `MessageDialog.showAchievement` receives `getFonts()` where it received `getAnalytics()`, so its parameter type should be checked to confirm it was already the font provider.

One awkward spot is `HighscoreScreen`. It calls `logEvent("Social highscore message")` on the same object, which after the rename reads as `getLocalization().logEvent(...)`. That suggests the object really does mix analytics logging with strings. I'll keep the call on that object for now rather than move event logging in this change. It is worth a look afterwards, to decide whether logging belongs on a separate service. I also still need to update the game class itself, any interface or base class that declares these accessors, and any other callers not yet converted. A project-wide search for both old names should come back empty once I'm done.

Since this is a pure rename, the compiler is the main check. A useful test still pins behaviour. It would fire `ACTION_READY_TO_BE_CHOOSEN` and `JACK_VISIBILITY_END` at the listener, with `suspectVisible` set both true and false. It would assert that the hint text equals what the localization service returns for those keys, along with the 3.0f duration on the visibility messages. Separately, checking that the rules document path still ends in the current language code guards the `getLanguage()` caller.